The result screen reads its title and message through getResultMessage2 on the identifii manager. The other verification screens are moving to a single result-message accessor on that manager. This screen should read the same result message the rest of the flow uses, so its heading and text stay consistent with them and it keeps compiling once the old accessor goes away.

Right now setupTitle and setupMessage on IdentifiiResultFragment both call identifiiManager.getResultMessage2(). If it is non-null and its title is non-empty, the title view shows that title. Otherwise it falls back to R.string.verification_success_title. The message view is set only when the message is non-empty, so without one the layout's own text stays. Elsewhere, SuccessStepFragment is switching from getScreenMessage to getResultMessage, and IdentifiiManager is aligning with the OneIdentityManager status names. Keeping getResultMessage2 here would leave this screen on a different accessor from the rest of the flow.

I'll change the calls to getResultMessage and keep the null checks, the TextUtils.isEmpty checks and the fallback as they are. A test should check three cases: a title from the result message appears; a null message or empty title gives verification_success_title; an empty message leaves the layout text alone. I still need to confirm that getResultMessage exists on the manager with getTitle and getMessage, and look for any other callers of getResultMessage2.